The attachment repository and its interface are written against RxJava and RxRelay types and operators with unclear one-letter names such as `b`, `t`, `h.k.a.c`, `f.a`, `.h(...)` and `.j(...)`. Nobody can tell from reading the code what a method returns or what a chain does, and callers have to guess too. The repository should spell out the library's real type and operator names in its signatures and bodies, matching the neighbouring repositories and interactors that are being brought into line the same way. Behaviour must not change: saves still report success and uploads still yield a `DocumentInfo`.

Right now `AttachmentRepositoryImpl` imports `z.b.b`, `z.b.c0.e.a.f` and `z.b.t`, and it holds its two relays as `h.k.a.c<Boolean>` and `h.k.a.c<Integer>`. `saveAttachment` and `saveServiceDetails` return `b`. Each calls `remoteSource.associateService(...)`, chains `.h(...)`, pushes `true` into `uploadSuccess` and returns `f.a`. `uploadFromUri` and `uploadBitmap` return `t<DocumentInfo>` and use `.j(...)` to wrap the uploader's result in a `DocumentInfo`. The code works, but the names hide what it does: `b` is a completable, `t` is a single, `.h` turns a single into a completable, `.j` is a plain map, `h.k.a.c` is a publish relay, and `f.a` is the empty completable.

I want the real RxJava 2 names. `Completable` and `Single` come from `io.reactivex`. `.h` becomes `flatMapCompletable` and `.j` becomes `map`. The relays become `com.jakewharton.rxrelay2.PublishRelay`, written out in full on the fields and in the constructor. The empty completable comes from `io.reactivex.internal.operators.completable.CompletableEmpty`. I considered `Completable.complete()` in its place, which the public API suggests. I'm choosing to keep the same instance under its real class, so this stays a renaming with no behaviour change. The field is still reached as `.a`, and that name is unclear. It needs a check against the library so it actually resolves.

The interface `AttachmentRepository` has to change in the same step. Its four method signatures must move from `b` and `t<...>` to `Completable` and `Single<...>`, or the overrides won't match. The same renaming is happening in `ServiceRepository`, `ServiceRepositoryImpl`, `CheckInventoryRepository` and `LanguageInteractor`. Callers of this repository that subscribe to the returned streams, or to `uploadSuccess` and `uploadProgress`, probably still refer to the short names. They need a look and will have to move to the same types, since the field type of the relays changes.

On edge cases: the save methods emit `true` only inside the `flatMapCompletable` lambda, so only when `associateService` succeeds. An error from the remote call still skips the relay and goes straight to the subscriber. `saveServiceDetails` still builds `ServiceActions` with a null first argument and the body second. Dates still go out as stored on the item. `uploadProgress` is created but not fed anywhere in this class, and that stays as it is.

A test should pin down four things. A successful `associateService` makes `saveAttachment` complete and makes `uploadSuccess` emit `true`. The same holds for `saveServiceDetails`. A failing `associateService` errors the completable and emits nothing on the relay. Both upload methods emit a `DocumentInfo` built from the uploader's result. With those in place, any rename that resolves to the wrong operator or type would fail to compile or show up as a changed emission.